In the playlist broadcast receiver, the handlers for the PLAYLIST_LOADED and PLAYLIST_EXPANDED events use a local boolean called `fromService`. The name suggests the playlist came from the audio service. In fact the flag records whether the service has no playlist or holds the same one as the activity, and so whether the new playlist should be pushed to the service. The misleading name makes the code hard to follow and invites wrong edits. I want a name that reads as what the flag decides, with behaviour left exactly as it is.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a local flag starts as false. When `audioService` is non-null, it is set to true if the service's `getPlaylist()` is null or `isSameAs(Radio53018.this.playlist)`. The existing comments stress that this check runs before the activity's `playlist` field is replaced, so it compares against the old playlist. Later, in each branch, the flag gates a call to `audioService.setPlaylist(...)` and sets `playerType = 3`.

The problem is only the name. `fromService` reads as if the data originated in the service. What the value actually answers is "should the service receive the new playlist?", so someone scanning the `if (fromService)` block could misread its intent. `updateService` states the decision directly and matches what the guarded block does.

I am renaming rather than restructuring. One could pull the check into a helper method shared by both branches, but that would move the evaluation point. The ordering relative to the field reassignment matters, as the comments say, so a plain rename keeps the timing exactly where it is and carries no risk. The comments mention the variable by name in the PLAYLIST_LOADED branch, so that comment needs updating too. The PLAYLIST_EXPANDED comment refers back to PLAYLIST_LOADED without naming the flag, so it can stay as it is. Both declarations and both uses must change together, since each branch has its own local. No other file refers to these locals.

Since this is a pure rename, behaviour should be identical, and the useful tests are existing ones around these broadcasts. They should confirm three things. First, when the service has a null or matching playlist, `setPlaylist` is called with the new object and `playerType` becomes 3. Second, when the service holds a different playlist, nothing is pushed. Third, when `audioService` is null, the flag stays false and the service block does not run.